AbleToTalkPresenter declares its injected image loader and app manager with the unclear types c_2 and f_2. Readers cannot tell what these are. They should be typed as the framework's own ImageLoader and AppManager, matching the rest of the presenter layer, so the code is readable and injection stays consistent.

Right now AbleToTalkPresenter imports e.p.a.c.e.c_2 and e.p.a.d.f_2 and uses them as the types of its @Inject fields imageLoader and appManager. From the field names these are probably the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will retype the fields to those classes and change the imports. The field names, the public visibility and the Application field stay as they are. Keeping the names matters because the members injectors assign them directly.

Because the injectors write straight to these fields, the injector for this presenter has to take the same types, or it will stop compiling. The same switch is going through other presenters and injectors together with this one. Some of those name their injector methods or fields the opposite way to the type they hold, and that still needs a look, though not here. A compile of the dependency graph is the main check. A test should confirm that both fields are non-null after injection and hold the expected types.